When events for a log source are dropped because they passed their maximum number of upload retries, the store should record that loss in its dropped-event accounting under its own reason. Counts should add up across batches for the same log source, so reporting stays accurate.

The store already tracks dropped events in log_event_dropped, keyed by log_source and a numeric reason. The existing test checks reason 1, and DeleteExpiredTask removes expired rows. Events that exceed their retry limit also leave the store, and that loss needs its own reason, 4, so it can be reported separately. The likely entry point is ub.m_2.R, which reads a cursor of (count, log_source) rows and hands each row to a callback. I plan to give it a CallbackDispatcher built with mode 0 and the store. That mode number is unclear to me, since the display-side tests use mode 1 with a trigger name, so I should check that mode 0 routes rows into the dropped-count write.

The main edge case is accumulation. A second batch for the same source must add to the existing row, not replace it or insert a duplicate. The test should run two cursors for 'logs', one of 3 and one of 2. It should then assert that the reason-4 count reads 5, which pins both the reason code and the summing.